Test fixtures have to cast every result of getDefaultTest to the entity they expect, for example (Empresa) when setting the company. That clutters dozens of fixtures and hides type mistakes until runtime. The default-entity helper should yield the right type directly, so fixtures need no cast or extra import.

Today ConfiguracaoCertificadoTest builds its default with setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)), and imports Empresa only for that cast. The same pattern appears in fixtures like ChequeTest, ProcuradorTest (Empresa and Pessoa), ExclusaoAvancadaDadosTest (Usuario) and TipoMedidaCargaCteTest (UnidadeMedidaCte). The cause is probably that getDefaultTest returns an untyped value. The fix is to have the return type follow the fixture class passed in, probably through a type parameter bound to DefaultEntitiesTest, and to confirm that in DefaultEntitiesTest. I prefer this to adding one typed helper per entity.

Once the casts go, the Empresa import here and in ChequeTest is unused and can go. In other fixtures the import still needs a check. Comments that still talk about a cast, as in ClassificacaoProjetoTest and CausaTest, also need a look. Every fixture must still compile, and each getDefault must return the same values as before, including the back-reference from the certificate items to this configuration.